VerticalLayout is built everywhere with bare numbers such as `new VerticalLayout(5, 3, 1)`. Nobody reading these calls can tell what the 3 and the 1 mean. We want every call to state its fill and anchor intent by name, while each panel keeps laying out exactly as it does now.

Right now root in the ordering dialog and priceGridRoot in getPriceView both build VerticalLayout from a gap plus the literals 3 and 1. The same pattern appears across many other panels: menus, collapsible panes, editor controllers, gadgets and dialogs. The literals are magic values. From the call site you have to guess that 3 means the children stretch across the width and 1 means the stack sits at the top. That guess breaks easily if someone copies the call and tweaks one number.

I'll switch every call to the named constants VerticalLayout.BOTH and VerticalLayout.TOP, keeping each gap unchanged. These must resolve to exactly 3 and 1, otherwise layouts silently shift, so I need to check that the constants' values match before touching the call sites. I'll sweep the whole project for remaining numeric uses so the codebase stays consistent. There is no behaviour change to test beyond compiling. I'll do a quick visual check of a dialog to confirm the children still fill the width and stack from the top.